The recent-call screen keeps three fields for number validity, error state and attempt counting, and resets them for every call-log row, but they no longer seem to drive anything. This leftover state makes the loading loop harder to read and should be cleaned out.

Right now the activity declares `attempts`, `numberValid` and `hasError` as instance fields. Inside the loop over `callLogCursor`, each row begins by resetting all three, with a comment warning that an invalid number would otherwise mark every later row invalid. That warning only matters if something reads these flags. The loop body that follows works from `name`, `phoneNumber` and `callType`. If no other code in the class reads or sets the flags, the resets are pure noise, and so is the comment defending them.

I'd rather delete the fields and their resets outright than turn them into locals inside the loop. Locals that nothing reads would just keep the clutter in a new place. Before deleting, I still need to search the whole class for any other use of the three names. Any use I miss will show up as a compile error, so the risk is small. A quick check should confirm the call log still lists the same rows in the same order, and that a row with a malformed number has no effect on the rows after it.